The BabyFamilyJobsTest suite contains a test, inviteFriendsByCodeFromMeAndJoinWithIt, covering the whole invite-by-code flow: one user shows their invitation code, a second user enters it and joins that family. This flow is not meant to be covered by this suite any more. The test should be dropped so the suite only holds tests for flows it is meant to check, and the remaining tests in the file keep running unchanged.

The test signs up an owner, opens the Me screen, clicks set_add and then select_invite_ll in the latest popup window. It checks that the next intent has type Content.InviteFriend, builds an InviteCodeActivity and waits until the server-side invitationCode equals the text in scr_invite_code_tv. It then signs up a member, goes through select_input_ll into InviteActivity, types the owner's code into scr_invite_code_et and submits. After that it waits for a FamilyReloginDialog, asserts that the member's folk is now the owner, clicks relogin and expects LoginActivity to start next. So it spans two accounts, a popup, two activities, a dialog and the fake server's user state.

The request is to stop covering this flow here, so I delete the whole method and don't try to trim or rewrite it. Keeping only the code-display half would still test a flow that is out of scope for this suite. The neighbouring test that checks FolkBean rows stays as it is, and so does the preparation section after it.

Imports such as InviteCodeActivity, InviteActivity, FamilyReloginDialog, EditText, Intent, Content and LoginActivity may now be used only by this test. I still need to check each one against the rest of the file and remove any that become unused. Helpers like openNext or the shadow popup access are probably used elsewhere, so they stay. No new test is needed. What matters is that the suite still compiles and the other tests run unchanged.